Several reservation screens decide whether the passcode was accepted by comparing the passcode screen's result against a bare 100. That coupling is fragile and easy to get wrong. The check should follow whatever the passcode screen defines as "entered", in one place, without changing behaviour.

In ReservationPartySizeFragment, onActivityResult handles two request codes, REQUEST_CODE_PASSCODE and REQUEST_CODE_PASSCODE_FOR_CUSTOM_PARTY_SIZE. Both pass resultCode == 100 to the presenter. The comment explains that only 100 counts as a passed passcode. Nothing ties that 100 to the passcode activity, so changing the code there would quietly break this screen. MakeReservationPaymentFragment and ReservationTimeSelectorFragment repeat the same literal, so I'll update all three together. Fixing only one would leave the others inconsistent.

I'll compare against EnterPasscodeActivity.RESULT_CODE_ENTERED. I still need to check whether that constant already exists there, and whether the activity itself returns it instead of its own literal. A private constant in each fragment would just move the magic number around, so I won't do that. The semantics must stay exactly the same: cancel and every other code still give false. A test should pin down that the constant yields true and RESULT_CANCELED yields false for both request codes.